In the live room, a logged-in viewer who types a line and taps send loses it. The input clears, but nothing reaches the room. This happens both for a plain public line and for a danmaku (the talk toggle switched on). Viewers should be able to chat and send danmaku. If the server refuses, for example for too few coins, the viewer should see why.

Today the viewer fragment's send handler checks login and branches on mMessageTalkTb.isChecked(), but both branches are empty. The input is then cleared regardless, so the typed text is silently thrown away. The anchor's fragment has the same gap. I want the checked branch to go out as a laba (danmaku) and the unchecked one as a public message, through LiveControl.sendLaba and LiveControl.sendPubmsg with mUid as the room. I read the text before the input is cleared.

On success I show nothing. The line comes back through the room's message stream, so drawing it locally would show it twice. On hnErr I toast the server's message, which covers refusals such as a low balance. The not-logged-in path keeps the login tip, and the input is still cleared on every tap. A test should drive send from the viewer's screen and wait for the public line to appear in the message list. It should then switch to danmaku with too few coins and expect the refusal toast. Next it should top up, send again, and check that the danmaku flies and the coins are deducted.